Network error callbacks across the app still use the exception type `ApiException2`. The exception should be `ApiException` everywhere, so all `BaseObserver` subclasses, including the poster-making screen's QR-code request, agree on one type and keep compiling after the rename.

In `PosterMakeActivity`, the anonymous observer that fetches the QR-code link imports `app.exception.ApiException2` and overrides `handleError(e: ApiException2)`. On failure it prints the stack trace and shows the "二维码未获取到" toast. `BaseObserver` is moving its abstract `handleError` to take `ApiException`. Once that happens, this override no longer matches the base signature, so it fails to compile. Every subclass has to move at the same time.

The fix here is narrow. I swap the import and the parameter type to `ApiException` and leave the body alone. The stack trace and toast stay exactly as they are. I'm renaming rather than adding a typealias, because a single type is cleaner than keeping both names around. `ApiException` probably keeps a `message` and `printStackTrace`, but that still needs a check. I should also search for any `ApiException2` references that remain elsewhere. A build that compiles is the main test. A failed QR request should still show the toast.